RalviDexSetup no longer matches the keyboard service and repository it depends on. It still calls the old rate-us configuration accessor, treats the service's container as a non-null view, uses the "2"-suffixed submitted/triggered getters and shows the prompt through the old ViewUtils helper. These have all changed on the other side, so this file now fails to compile. The rate-us fake-door prompt should build and behave as before: the same guards, then shown and logged.

Right now setup() runs a chain of early returns. It checks that the rate-us fake-door configuration is enabled, that the keyguard isn't locked, that the prompt hasn't been submitted but has been triggered, that the next show date isn't in the future, and that the blur view isn't visible. Only then does it make rate_us_prompt visible and log RamenSetupCompleted. The logic is fine. What broke is the surface it talks to. The service now exposes the configuration as the property rateUsFakeDoorPromptConfiguration, and container is nullable. The repository getters have lost their "2" suffix. Showing a view now goes through the show() extension in extensions, and ViewUtils is gone.

I'll adapt each call site and leave the guard order and comments alone. For container I'll use !!, the same way the daily fonts unlock prompt code now does with service.container!!. A safe-call that returns quietly would also compile. But setup only makes sense while an input view exists, so a null here would be a bug, and I'd rather it fail loudly than have the prompt vanish without a trace. The first !! sits in the keyguard check, so a null container fails there, before the repository is ever touched.

The class also imports DispatchClickListener, and its Java code is being retargeted at the same time. I should confirm the click wiring further down still lines up with it. A test should pin down two things. First, each guard on its own suppresses the prompt. Second, when every check passes, the prompt ends up VISIBLE and the event is logged exactly once.